The package-internal helpers in BiddingAdManager that retry tasks and ad listeners call have opaque numeric names such as access$7200 and access$8300. When reading a retry or high-price path, nobody can tell what step is triggered. They should have names that describe what they do, with no change in behaviour.

Right now InteractionRetryListener reports the end of an interstitial retry round, with "-1" on error or the first ad's wfSort on load, by calling BiddingAdManager.access$7200. That helper only logs and then queues retryInteraction on the interaction thread pool. The name says none of this. The sibling helpers have the same problem: access$8000 reschedules reward and full-screen retries, access$8300 wraps fetchWaterfall, access$8200 starts another high-price request, access$7800 starts the next bidding round, and access$7600 and access$7700 route feed and interaction requests.

I'll rename each helper to say what it does, for example onInteractionRetryFinished, onRetryFinished, runWaterfall, onHighPriceFinished, onBiddingRoundFinished, requestFeed and requestInteraction. I'll keep signatures and bodies as they are rather than inlining the calls into the callers, so that scheduling stays in one place. Every caller has to be updated, including WaterfallRetryTask, HighPriceRequestTask and BiddingFeedRequestTask. I still need to search for any callers of the old access$ names that are left. The code compiling and the existing retry behaviour staying unchanged are the real checks.